The picture preview dialog's image loading does not work. Its Glide targets call members with unclear names (`c`, `super.i`, `y0`) that probably do not resolve against Glide's API, so the code likely fails to build. Previews should load into the picture view again, and the loading spinner should hide whether the load succeeds or fails.

Both load paths in `PicturePreviewDialog` build an anonymous `ImageViewTarget<Drawable>` around `pictureView`. In `setResource` they call `c.setImageDrawable`, and in `onLoadFailed` they call `super.i(errorDrawable)`. The second path also passes its target to a builder method named `y0` instead of `into`. As far as I can tell, none of these names exist on Glide's request builder or on `ImageViewTarget`. The fix is to use the real API: the target's protected `view` field, `super.onLoadFailed`, and `into(...)`. I prefer `view` over capturing `pictureView` directly because the target already holds the `ImageView` it was built with. Calling `super.onLoadFailed` keeps Glide's default handling, which probably sets the error drawable.

Both targets keep calling `onComplete()` on success and on failure, so a failed load never leaves the spinner running. The two blocks are near-duplicates, so I fix both the same way. Other renamed references elsewhere in the file probably still need a look. A test should check that a valid URL sets a drawable on `pictureView` and calls `onComplete`, and that a failing URL also calls `onComplete`.